When every activity on the stack is finishing, `AppActivityManager.getContext()` still hands back a dying activity instead of the application context. Callers that show UI or start work from that context then act on an activity that is going away. It should fall back to the application context in that case.

`getTopActivity()` walks the stack for the most recent activity that is not finishing. When none is found, it appears to return the last activity on the stack anyway, and returns null only when the stack is empty. Its comment claims it returns "the top (most recent) live activity, or null when there is none", which misdescribes that fallback. `getContext()` trusts this and only checks for null, so a finishing activity can leak out as the context. I'll rewrite the `getTopActivity()` comment to state the real behaviour.

I'd rather not change `getTopActivity()` itself. Other callers probably rely on getting some activity while the stack is non-empty, and that needs a look before anyone alters it. Instead, `getContext()` will also check `isFinishing()` on the result and return `getAppContext()` when the activity is finishing. An empty stack still yields null and falls through to the app context as before.

Tests should cover three cases:
- Only finishing activities on the stack: `getContext()` returns the application context.
- A non-finishing activity on top: that activity is returned.
- An empty stack: the application context is returned.